The video detail adapter's three favourite calls (add, delete and check whether a video is collected) reach the HTTP layer through cryptic package paths such as g.w.a.a.b.a and g.w.a.a.b.e.b_2. Nobody reading the adapter can tell which object is the request entry point or which callback handles failure and which handles server errors. The rest of the app is moving to the readable networking API, and this adapter should follow it. Users must see the same favourite behaviour and the same toasts, with no change to endpoints or parameters.

In VideoInforStickyTitleAdapter, each of the three favourite requests starts a builder with g.w.a.a.b.a.a(). It passes the endpoint through g(...), the HashMap of userId and vDetailId through d(...), and a JsonCallback through f(...). It then attaches two anonymous callbacks. One is a g.w.a.a.b.e.b_2 that overrides onFailure(). The other is a g.w.a.a.b.e.a that overrides onError(int errorCode, String msg). The add call toasts "收藏失败" on both failure and error. The delete and get calls toast "加载失败". The behaviour works, but the type names do not say what they are. So the adapter only makes sense to someone who already knows that b_2 is the failure callback and a is the error callback.

The same library is now used under readable names elsewhere. FeedBackListAc, FeedbackAc, RecommendVideoPager and ApiClient are being switched to HttpClient.builder(), RequestBuilder, FailureCallback and ErrorCallback at the same time. This adapter is one more caller of the old entry point, and I want it consistent with them. I will import HttpClient, FailureCallback and ErrorCallback. Each g.w.a.a.b.a.a() becomes HttpClient.builder(). The two anonymous callback classes become FailureCallback and ErrorCallback. The overridden method signatures, onFailure() and onError(int, String), stay as they are, so the bodies and toast texts carry over unchanged.

The other callers also rename the chained methods to url, params, success, failure and error. In this adapter I am keeping the chained calls g, d, f, c and b on the builder. I still need to check that the type HttpClient.builder() returns answers to those names. Otherwise this file will not compile, and the chain would have to move to the descriptive names like the others. The same check applies to whatever call finishes each chain after b(...). The other files now end with build().execute(), and this adapter's chains have to end in something the new builder actually provides. The endpoints dev_webvip/v1/app/add/videoCollect, dev_webvip/v1/app/delete/videoCollect and dev_webvip/v1/app/get/videoCollect stay the same, as does the parameter map.

One edge case is keeping the two callbacks on the right slots. The old b_2 attached through c(...) is the failure handler. The old a attached through b(...) is the error handler. Swapping them would not compile: both are small anonymous classes, and each would override a method its interface lacks. So the @Override annotations will catch a mix-up. The JsonCallback success handlers with ApiResponse<List<VideoInfo>> and ApiResponse<Integer> do not change.

For testing, the project should compile with no reference to the g.w.a.a.b packages left in this adapter. The check should cover the other migrated files too. Behaviour should also stay the same. Adding a favourite with a network failure or a server error should toast "收藏失败". Deleting a favourite or fetching favourite state under failure or error should toast "加载失败". A successful add or get should still run the existing success branch.